When no display modes are found, the virtual object processor fails. Setting up the default resolution, and handling a resolution property change from the control panel, both throw in that case. It should instead carry on quietly with no resolution selected, so a missing mode list does not break processing.

At present, after pushing the mouse mode, the code falls back to the first display mode when dmm_ is null by reading dm_[0]. The existing comment admits this throws when dm_ is null, meaning no display modes were found. The property-change handler has the same problem. It clears dmm_ and then loops over dm_.length to match the parsed combo box value, which also fails on a null dm_.

I'll add an early return when dm_ is null, placed before the default-mode fallback. With no modes there is no resolution to publish, so the publish step is skipped as well. I'll leave the mouse-mode push ahead of the check so it still runs. In the handler I'll add a null guard to the loop condition instead of returning early. That way dmm_ is still reset to null, which matches the "no match" result. A test should cover both paths with dm_ null, checking that nothing throws and dmm_ stays null.